The Explore tab's binding classes are named after what someone guessed they hold, not after the layouts they bind. The fragment_tab_explore binding is called a "category" binding, and the item_text_suggest_creative chip binding is called a "suggestion text" binding. That second name reads like the chat tab's suggestion list, which already has its own confusingly named base. Tracing a layout to its binding, or a binding to its layout, takes guesswork. I want each of these binding classes named after its layout, following the usual data and view binding convention. The Explore tab should keep working exactly as it does today, and its tests should keep passing.

Today TabExploreFragment extends BaseBindingFragment with CategoryBindingBase as its type parameter. setupViews pulls that binding through requireBinding twice: once to wire rvCategory to the category adapter, and once to wire rvAppSuggest to the app suggestion adapter. The public static getBinding accessor also returns that type. The load callbacks further down cast requireBinding to CategoryBindingBase before they toggle tvNoInternetNotify and progress. The nested CategoryAdapter extends BaseBindingAdapter over SuggestionTextBinding. Its createBinding inflates R.layout.item_text_suggest_creative, checks the root, and wraps the TextView in a SuggestionTextBinding.

The trouble is only in the names. The abstract base binds R.layout.fragment_tab_explore, its concrete subclass is called CategoryBinding, and the chip binding carries a name unrelated to item_text_suggest_creative. Across the package the same pattern shows up: the chat tab's base is SuggestBindingBase, and the language row binding is LanguageItemBinding. Nobody can predict a binding's name from its layout. I want the convention the generated bindings normally follow. The layout name in camel case plus "Binding" names the abstract data-binding class or the plain view binding, and "BindingImpl" names the concrete data-binding subclass. For this fragment that gives FragmentTabExploreBinding as the base and ItemTextSuggestCreativeBinding for the chip.

I could keep the old names and add comments pointing at the layouts. That leaves the mismatch in every import and cast. Java has no type alias, and a thin subclass under the new name would give two types for one layout, which is worse. So a straight rename is the right move, with every reference updated in one go. No behaviour should move. The layout ids, the field names such as rvCategory, rvAppSuggest, tvNoInternetNotify and progress, and the visibility logic all stay as they are.

In this file, the rename touches the two import lines, the generic argument on the class, both local variables in setupViews, the return type of getBinding, the adapter's generic argument, the createBinding return type and constructor call, and the bindItem parameter. The explicit casts in the callbacks are easy to miss because they sit inside expressions, and all three must change. One sits in each branch of the item-count check, and one is on the progress view. The branch with the progress cast already goes through getBinding for tvNoInternetNotify, so that call follows the new return type on its own. The R.layout.item_text_suggest_creative reference stays the same, since only the Java class is renamed.

Outside this file, the binding classes themselves have to be renamed, along with their constructors and the static inflate and bind helpers, so those return the new type. The concrete impl needs its class name and both constructors renamed too. The other misnamed bindings, the chat tab base and the language row, should get the same treatment so the package is consistent. Anything that maps layout ids to binding classes probably refers to the impl by name, and that still needs a look. LanguageSelectorFragment and the chat tab fragment probably import the old names and need updating as well.

For tests, ExploreTabTest reaches into the fragment through TabExploreFragment.getBinding and holds the result in a variable of the binding type, so it has to use the new type. After that it should pin down unchanged behaviour. The category row should show "Writing" and "Fun" once settled. When categories fail to load, tvNoInternetNotify should become VISIBLE and the rvCategory adapter should hold zero items. A clean compile across the whole project is the other real check, since any stale reference to an old name fails there.